The Room DAO for the BriteRia profile table calls everything through short names whose meaning is unclear: the insert adapter, the coroutine execute helper, the query object, the bind calls, the cursor helpers and the release. Nobody can check its transaction and binding behaviour against Room's documented API, and it reads differently from the other DAOs being tidied at the same time. I want this DAO to call Room's public API by name, with exactly the same behaviour. Saving a profile should commit only on success, and looking up by id, including a null id, should return the same list as today.

Today the DAO has three paths. The blocking save opens a transaction on db, calls insertAdapter.f(profile), marks the transaction successful and ends it in a finally block. The suspending save wraps those same steps in a Callable passed to androidx.room.a_2.b together with the database. The lookup by id builds a statement with g1.o_2.d(1, sql). It binds index 1 with o0 when id is null and with u otherwise. It then runs a Callable through androidx.room.a_2.a with a CancellationSignal and the continuation. Inside, it opens a cursor with i1.c_2.b and finds each column index with i1.b_2.b. It fills an ArrayList sized from the row count, and in finally it closes the cursor and calls _statement.j().

None of this is wrong at runtime. The problem is that the names hide intent. You cannot see which call is the insert, which binds a null, or which frees the pooled query, so the code can't be checked against Room's contract. The sibling DAOs, NotificationDaoImpl, UserWallFeedDaoImpl and ReportedPostsFeedDaoImpl, are moving to the named calls in the same pass: beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, acquire and release. This file should match them rather than stay the odd one out.

I'll map each call to its public equivalent rather than rewrite the DAO in a different style. Restructuring the transaction handling or the cursor loop would widen the change and risk changing behaviour, and the point is to keep behaviour identical. So f becomes insert, o0 becomes bindNull, u becomes bindString, j becomes release, the cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The transaction calls on db already use readable names in this file and stay as they are.

There are two places where the mapping is not purely mechanical. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current order. Getting that wrong would fail to compile, since one argument is an int and the other a String, but I still have to swap the arguments carefully. Second, CoroutinesRoom.execute takes an explicit inTransaction flag. The suspending save is a write, so I pass true. The lookup is a read, so I pass false and keep the CancellationSignal and $completion in their places. The save Callable still begins and ends its own transaction inside. Running that inside Room's outer transaction probably just nests, but I want to confirm Room treats the inner begin/end as nested and not as a separate commit.

Several edge cases must keep behaving as they do now. A null id still takes the bindNull branch. Because NULL = NULL is not true in SQL, id=? matches nothing and the list comes back empty, never null. The cursor close and statement release stay in finally, so a throw during row mapping still frees the pooled query. A failed insert still skips setTransactionSuccessful, so endTransaction rolls back and the exception escapes call().

Tests should pin down the following. Saving a profile and then querying by its id returns that one row with all five columns mapped by name. Querying with a null id returns an empty list. Querying an unknown id returns an empty list. An insert that throws leaves the table unchanged. The suspending save commits on success just as the blocking one does. The remaining DAOs in the project that still use the short forms need the same treatment, and I should grep for leftover o0, u and j calls on statements.